The Google Drive adapter and fragment carry small bits of dead or redundant code. There are unused locals, a duplicate File construction, a needless cast, a pointless string concatenation and a magic number for orientation. These make the code harder to read and trigger lint warnings. I want them tidied without changing behaviour.

In GoogleAdapter, isFilePresent builds a File from the path and stores its exists() result in ff, which is never read. It then builds a second File from the same path and returns that one's exists(). I will return file.exists() on the File already built. The result is the same, and a stray extra object and dead variable go away. onCreateViewHolder assigns the new Lst to a local only to return it, so I return it directly.

The fragment gets the same kind of cleanup. The mNewSDDriveFileName field only mirrors targetFile inside one method, so I use targetFile there and drop the field. The "" + Float.toString concatenation and its float cast are redundant. The cast on mfam2 is probably unneeded, though I still need to check its declared type. The literal 1 becomes LinearLayoutManager.VERTICAL. No test is needed beyond checking that file presence, list rendering and size formatting behave as before.